HttpFetcher reads the response body with its own hand-written byte-copy loop, and UrlFetcher repeats the same loop. I want body reading done through a standard, well-tested library helper so there is less duplicated I/O code to maintain. Fetch behaviour must not change.

Right now, when the status code is HTTP_OK, HttpFetcher takes the connection's InputStream and copies it into a ByteArrayOutputStream through an 8192-byte buffer until read returns -1. It then closes the stream and stores the bytes in response.body. UrlFetcher has the same loop, line for line. The logic works, but it is boilerplate written twice, and any fix to it would have to be made in both places.

I could pull the loop into a small helper of our own. Apache Commons IO already provides IOUtils.toByteArray, which does exactly this copy, so I'll call it in both fetchers. That also lets me drop the ByteArrayOutputStream and InputStream imports. I still need to confirm that commons-io is declared in the build.

One difference matters. The old loop closed the stream itself, but only when the read finished normally. toByteArray does not close it. I'll rely on connection.disconnect() in the existing finally block, and I should decide whether an explicit close is still wanted.

Tests should check three things: a 200 response returns the exact bytes, including a body larger than the 8192-byte buffer; an empty body gives an empty array; and a non-200 status leaves body unset.